The client has no body validation for the cellphone item services (CP0 registration, CP1 self delivery, CP2 SMS delivery, CP4 item confirm). Required fields are never checked before a request goes out, so a request missing something like EncodedTID gets sent anyway. Each CP mode should reject an incomplete request on the client with a validation result code, as the other service modes already do.

In SmilePayClient, body validation branches on serviceMode. The existing branches look up a bodyValidator and call validate on this.webMessageDTO when one exists. No branch handles the CP modes, so a CP request gets no body check at all. The message id/version factory is getting a cellphone map keyed by the service mode itself, the same way CL0 is keyed, rather than by payMethod. The CP payMethod is always "CELLPHONE", so a payMethod-keyed lookup could not tell the four modes apart. For that reason I key validation on serviceMode too. I add one else-if per mode that directly constructs the matching validator. I am not pushing these through the payMethod-based validator lookup, which would need mode-aware keys. The four classes are small and stateless, so creating one per call is fine. Any other serviceMode falls through unchanged.

I still need to write the four validator classes and check which fields each one requires. From the tests, CP1 needs ServerInfo, Carrier, DstAddr and Iden, CP2 needs ServerInfo and SmsOTP, CP4 needs ServerInfo and EncodedTID, and CP0 passes with no extra fields. The tests should confirm that each mode returns its expected reply. They should also confirm that CP4 without ServerInfo gets result code VA01.